Renaming a training part on the periodic-inspection screen does nothing: after OK, the part keeps its old name in the stored records. Also, if OK is pressed with an empty name, the dialog that reappears has lost track of which part was being renamed. Pressing OK with a name should rename the part for every menu under it and redraw the screen. A retried rename should still apply to the original part.

Right now `onClick` in `Dialog_edit_part` writes the typed text into the args bundle under "PARTS" before it checks it. The comment says this is for prefilling. When the text is empty, the same bundle, now also holding "MESSAGE", is handed to a fresh instance. That instance then treats the empty string as the part to rename, so a later valid name would target a part that does not exist. When the text is not empty, the code opens a `MemoDatabase` but writes nothing to it. It then calls `activity.refresh()`, so there is nothing to persist or show.

I'll stop writing "PARTS" into the bundle, so a retry keeps the old part name. On success I'll fetch the part's rows with `getMemosByPart(part)` and set the part field, "FOOD4", on each one by "NO" through `updateRecordField`. The elements are cast to `Bundle`. Then I'll call `showSelectedScreen()` instead of `refresh()`, as the add and delete dialogs now do. Only an empty string is rejected, so whitespace-only names still go through. A test should rename a part and check by query that every row of the old part now has the new name. It should also press OK with an empty field, check for the "未入力です。" toast, then enter a name in the reopened dialog and confirm that the original part gets renamed.